A signed-in session stays open indefinitely when the app is left in the background. Sign-off happens only when the user picks it from the menu. After a fixed countdown in the background, the session should end on its own, just as a menu sign-off does: the token is revoked, the session is cleared, sign-in opens again, and a notification tells the user they were logged out. Coming back to the app before the countdown ends must keep the session. A test should cover both paths so the behaviour cannot quietly regress.

Today the only way a session ends on the device is the menu sign-off. SignOffTest checks that path: sign-in is started with FLAG_ACTIVITY_CLEAR_TASK, the participant id is null, and the backend records the revoked access token. The application class watches its own activities but does not watch whether the process as a whole goes to the background. So nothing ever starts a timer when the user leaves, and a signed-in session survives for as long as the process does, and possibly longer.

The signal I need is whole-app foreground and background, not any single activity. ProcessLifecycleOwner provides that: onStop fires once the last activity stops, and onStart fires when one comes back. In onStop I enqueue the countdown, but only when getParticipantId() is non-null, so a signed-out app schedules nothing. In onStart I cancel the countdown every time; cancelling work that does not exist is harmless. I use unique work with ExistingWorkPolicy.REPLACE, so repeated trips to the background restart one countdown instead of stacking several.

The application already uses a Handler, and a delayed Handler post or a Timer would be the obvious tool. I prefer WorkManager with an initial delay. A posted runnable is lost if the system kills the backgrounded process, which is exactly when the countdown matters. It also keeps a message pending on the main looper for the whole countdown. WorkManager persists the request and runs the worker later. The worker probably reuses the existing sign-off steps and posts the notification; I need to confirm it revokes, clears and restarts sign-in in the same way the menu does.

The app has a second process for check capture. Left to its defaults, WorkManager could run its scheduler there, so the application implements Configuration.Provider and sets the default process name to the package name. With on-demand initialisation, the manifest probably has to stop the default WorkManager initializer, and the build needs the work and lifecycle-process dependencies. Both still need a look.

The test has to pin down three things. First, going to the background enqueues the countdown. Second, coming back cancels it, and the session is still there after the full LOGOUT_COUNTDOWN_MINUTES have passed. Third, a second trip to the background that is left alone ends the session. At that point the participant id is null, OIDCLoginWebActivity is started, the access token shows up among the revoked tokens, and exactly one notification is shown whose text matches the logout message string.

Under Robolectric I drive ProcessLifecycleOwner by casting its lifecycle to LifecycleRegistry and sending ON_RESUME, then ON_STOP and ON_START, as the host would. WorkManager's delays must follow the test's clock, so the test instruments androidx.work through @Config. Then idling the main looper advances its timers. After the second ON_STOP, I advance one minute at a time inside waitFor rather than jumping straight to the end, because the worker runs off the main thread. A small waitForCountdown helper polls getWorkInfosForUniqueWork for WORK_NAME until some entry reaches the expected state, ENQUEUED or CANCELLED, so the test never races the scheduler. The class comment changes to cover both ways a session ends.